Scanning a QR code, or picking a picture, whose text does not decode to the expected JSON object can crash the scan screen. Sometimes the failure comes from the base64 decoding itself, and sometimes it comes from a missing JSON object that later code assumes is present. Such input should be treated like an unreadable code: the camera should stay open and the usual message should appear.

At present `onScanResult` treats any non-null `decodedPath` as a match. It calls `parseEncodedPath`, then passes the resulting map to `getReaderLocationFromDecodedData` and the call after it. The existing comment admits that when no JSON object is found the map is null and those calls fail on it. Inside `parseEncodedPath`, the loop base64-decodes up to 10 times and only wraps the JSON parsing in the try. `Base64.decode` throws on malformed input, so a string that is not valid base64 escapes the method entirely.

My fix has two parts. First, I move the decode and the assignment to `decodedPathResult` inside the try, so a bad decode is handled the same way as a failed JSON parse. I still need to check what that catch does, since it decides whether the loop ends cleanly and the method returns null. Second, I compute the map up front, null when the path is null, and branch on the map being non-null instead of on the path. That sends both "no path" and "undecodable path" to the existing else branch that keeps the camera open. A null check in each helper would be the other option, but it would scatter the handling. Tests should cover a null path, a non-base64 string, base64 of non-JSON text, and a valid payload that is base64-encoded more than once.